Our Robolectric tests reach into the app's private state: each test class resets the static `instance` fields of LocationMultiplexer and GpsStatusMonitor by reflection before every test, and the track logging tests also force the external storage state. The dashboard compass test only passes after letting a full second of main-looper time run, so it depends on animation timing. We want the tests to run without touching internals and to check end states that don't depend on how long the animations take.

Right now TrackLoggingTest has a static resetSingletons() that nulls the `instance` field of LocationMultiplexer and GpsStatusMonitor by reflection. Its @Before also sets the external storage state to mounted. DashboardTest and SettingsTest each have their own @Before that calls that helper. The helper exists because those singletons hold on to the system services of the previous test. That is a problem with how the app holds state, not something each test class should have to fix. My understanding is that it is handled elsewhere in this work, which still needs checking. If so, I can delete the helper and every @Before that calls it, along with the now-unused Before and ShadowEnvironment imports. I also need to check that nothing else calls resetSingletons() and that the storage state is still fine without the explicit call.

The compass test sends a rotation-vector event and then runs the main looper for one second, presumably so an animated turn can settle before it reads the private `heading` field of CompassScaleView and expects 60°. I don't want to guess a duration. I'd rather turn animation off. The test already writes compass_low_pass_tc = "0" to the default preferences, so I'll also set `animation` to false there and then just idle() the looper. The "turn the scale and the chart" check should then hold once pending work has run.

showTrackDrawsTheLoggedPoints has the same timing dependency, because the chart pans to the ship. Turning `animation` off before launching the activity makes the chart move there at once, so the drawn points are checked at their final position.